The kept-mail actions offer a thread with the sender, but they give no one-step way to start a new message to that person from there. From the thread dialog I want to be able to write to the sender, landing on the compose screen with their address already filled in.

The thread view lists what is kept with a sender, and it appears as a dialog. There is no "Write to <name>" row there yet, or it is untested. I want a row labelled "Write to" plus the sender's display name. Picking it navigates to MailComposeFragment with the sender's email passed as the "to_email" argument. The compose screen probably already reads that argument, but I still need to check. The other option, copying the address out by hand, is exactly the friction this removes.

The test opens the kept item's "🧵 Thread" action and waits until the latest ShadowDialog is showing, because the row only exists once the dialog is up. It then picks "Write to Ann". It asserts two things: the nav controller's current destination is MailComposeFragment, and the fragment in fragmentContent has "ann@example.org" in its to_email argument. That pins both the navigation and the address, so a wrong or empty recipient would fail the test.